The block classes, starting with the copper ore one, are cluttered with casts that do nothing: nested casts back to the block's own type around the setter chain, a widening cast around the facing arithmetic, and a cast of an entity that is probably already typed as a player. This makes the code hard to read and review. The goal is to tidy this up without changing behaviour: same facing metadata, same achievement award, same block properties.

Today the static `block` field in the copper ore class wraps the setter chain in four nested `(BlockCopperOre)` casts, one after each few calls. The setters still run on the same object no matter what the static type is, so the inner casts only change which declared type the next call is resolved against. One outer cast is enough to narrow the final result for the field. I also need to update the Javadoc, which currently talks about "the casts" restoring the type "after each chained call".

In the placement code, the facing expression casts the float quotient `entity.field_70177_z * 4F / 360F` to double before adding `0.5D`. Adding a double literal already widens the float, so the cast can go. The value passed to `MathHelper.func_76128_c` and the `& 0x3` mask stay the same, and the comment's negative example (-1 & 3 = 3) still holds. Removing `(EntityPlayer)` before `func_71064_a` only compiles if `entity` is already declared as `EntityPlayer` in that method. I have to check that declaration. If it is, the `instanceof` test now mostly acts as a null guard, and I leave it in place.

The same cleanup probably applies to the sibling block classes, since they repeat these patterns, so I will keep them consistent. A test should show that the project still compiles, that placement stores the same metadata for sample yaws, including negative ones, that the achievement is still awarded only to a player, and that the block's hardness, resistance, names, sound and creative tab are unchanged.